The statistics report the server returns cannot hold the heading figures it sends: the number of bills, the daily average and the total amount. Without them the statistics tab has no way to show these headline numbers above its charts and rankings. The report should carry them.

StatisticsReport currently has three lists: the data points (StatisticsDataList), the ranking by category (TypeStatisticsList) and the ranking by tag (TagStatisticsList). It has nothing for the summary block. The expense and income requests both parse into StatisticsReport, so a summary object in the reply has nowhere to go and is probably dropped by the parser. I will add a nullable titleStatic field holding a small nested class with totalNumber as an Int and dailyAverage and totalAmount as Strings. Amounts are kept as strings, as in the list classes, so any decimal parsing stays with the views, the way the rank adapters already treat amounts.

Everything stays nullable with a default of null. A reply that omits the block, or any one of its figures, then still parses. The screen must handle null whether the whole block is missing or only one figure is. The field and class names must match the reply's keys exactly, and I still need to check those against the server. A test should parse a sample reply both with and without the block and check that the three figures come through.